GlyphComponent has three public setters for its image region: setItem, setImage and setRegion. All three do the same thing, which makes the API confusing and lets callers drift between names. We want a single setter that pairs with getRegion, and every caller should use it.

Right now setItem holds the real logic. It returns early if the region is unchanged, repaints, recomputes x2 and y2 from widthFor(requestedWidth) and heightFor(requestedHeight), then repaints again. setImage and setRegion are one-line forwarders to setItem. Callers use whichever name they like: AnimatedGlyph calls setImage, and MultiStateButton calls setItem. The class also exposes getRegion, so setRegion is the name that matches the field and the getter. I'll rename setItem to setRegion, keep its body as it is, and delete both forwarders. I won't keep deprecated aliases, because they would keep the ambiguity alive.

Removing setItem and setImage breaks every caller. I'll update AnimatedGlyph's frame stepping and MultiStateButton's state switch now. I still need to search the rest of the project for other callers, and for subclasses that override setItem or setImage. Those overrides would silently stop running once the base methods are gone. Behavior should not change, so a test should check two things: setRegion with the same region does nothing, and setRegion with a new region updates the bounds.